When a regatta's banner is an SVG with no viewBox attribute, drawing a race course fails instead of producing the picture. A banner that cannot be sized should simply be skipped. The race course, including the crews' club names, should still render.

In SVGRaceCourseBuilder, the code that works out the banner's aspect ratio reads the root element's viewBox attribute and passes it to ViewBox.parseViewBoxAttribute. It then indexes straight into the returned array. When the attribute is missing, that parser probably returns null, so the indexing throws and the whole buildSVGString call dies because of a decorative banner. The simplest fix is to check for a null result, log a warning that no viewBox was found, and return null from that method. That means whatever calls it still needs a look, to confirm it treats null as "no banner" and goes on drawing. I could derive a ratio from the width and height attributes, but I am keeping the fix to leaving the banner out.

For the test, I load the lake.rml resource and set a banner with width and height but no viewBox. I take the first race of the event's second stage and build the SVG with ResultsRacingCrewFilter.ALL. Then I assert that the output contains "RBC", which pins down that the race is still drawn and that no exception escapes.